The coroutine lambda classes in our view models, such as the rewrite-expressions side-effect observer, refer to two helper types by opaque names: `_00f` for the null-safe equality and not-null checks, and `_0fw` for the continuation passed to constructors and `create`. Readers cannot tell what these types do without digging through other code. These two helpers should carry descriptive names across every file that uses them, with no change in behaviour.

This observer lambda takes a `_0fw` continuation in its constructor, passes it to `super(2, continuation)`, and returns a `_0fw` from `create`, which builds a fresh instance. In `invokeSuspend` it clears `pendingHolder.pending` and calls `_00f.areEqual(pending, sideEffect)` to decide whether to run `handlePendingSuggestion`. The logic is sound. The trouble is that the names say nothing. Going by how other classes call it, `_00f` offers `areEqual` and `A06`, a not-null assertion, so `NotNullIntrinsics` fits. `_0fw` is the continuation handle that every suspend lambda's constructor and `create` pass around, so `LambdaContinuationHandle` fits. Other short names, like `_0g1`, `_0MW` and `_0gs`, are just as unclear. I'm leaving them for now to keep this pass small and easy to check.

A rename only works if it is complete. The `_0fw` import and signatures show up in the other rewrite-expressions lambdas (`onPickedSuggestion`, `fetchSuggestions`), and both imports and signatures in the edit-canvas view models and `CurrentAddressLoader`, and probably in more places too. Every `create` override has to keep matching the base class's signature, so the declaring types and all their callers have to change together. The import order stays as it is. There is no new logic, so no new test is needed. The existing behaviour to protect is that a pending suggestion is handled only when it equals the emitted side effect, and that `pending` is cleared either way. A compile plus the current view-model tests should confirm nothing else moved.